AgentX sessions only work when the transport underneath is the plain socket connection. The open, register and range-register events fetch their socket by casting the transport to that one class. Any other TCP-based transport throws a ClassCastException as soon as a subagent opens or registers. I want these sessions to run over any TCP transport layer. A dropped connection should also end the session cleanly without unregistering its subtrees, and the session should become usable again once the connection comes back.

Right now `AgentXSession` casts `_transportLayer` to `SocketConnection` in three places: when it builds the open event, the register event (which shares the live `subtreeOids` vector), and the range-registration event (which carries only that registration's expanded OIDs). Each cast only serves to call `getSocket()` for `SubagentEvent.socket`. The existing comment already admits that any other transport throws `ClassCastException`. Nothing in the session needs `SocketConnection` specifically beyond that socket.

I could guard each cast with `instanceof` and leave `socket` null. But `SubagentEvent.getSocket()` is public, and listeners would then get null for a perfectly good TCP connection. I could also push `getSocket()` up into the generic transport abstraction, but that drags non-TCP transports into it. Casting to `TcpTransportLayer` instead is the narrow fix. It probably covers every stream transport AgentX actually runs over, though I still need to confirm that it exposes `getSocket()` and that the socket transports extend it. A transport outside that type would still fail the cast, which is acceptable because AgentX here is TCP-bound.

For connection loss I'm adding `setConnected(boolean)`. False calls `shutdown(false)`, which per its doc comment shuts down without unregistering. True simply clears `closed` so that `isActive()` reports the session as live again. Whatever notices the disconnect and reconnect still has to be wired to call it, and I need to find those callers. Tests should run a session over a non-`SocketConnection` TCP transport and check that the open and register events carry its socket. They should also check that `setConnected(false)` makes the session inactive without unregistering anything, and that `setConnected(true)` clears `closed` again.